When merging a downloaded video stream and audio stream into one file, a failure while opening or selecting a track in either input leaks the native media extractors. Any extractor already created is never released. Merging should clean up every extractor it opens, even when setup fails partway.

Today the extractors are built by mapping over the video and audio files outside the try block, calling setDataSource and selectTrack(0) on each one. If setDataSource throws on the audio file, for example because the file is corrupt or missing, the video extractor already exists. But the list is never assigned, and the try/finally that probably releases extractors and the muxer is never entered. The MediaMuxer created just before is also left unreleased in that case, if its cleanup lives in the same finally.

I'll start with an empty mutable list before the try. Inside the try, I'll add each extractor to that list right after constructing it and before any call that can throw. That way the existing cleanup sees exactly the extractors that were created, including one whose setDataSource failed. Keeping map but wrapping it doesn't work, because an exception loses the partial result. I still need to check that the finally iterates over extractors and releases them. A test should make the second input invalid and confirm that the first extractor and the muxer are released and the exception still propagates.